The EpochTimestamp parser is hard to read and maintain because it depends on opaque, meaningless type and method names for the input source and scratch buffer. It should use the project's descriptive extractor-input and byte-array APIs, so the parsing logic is clear and behaves exactly as before.

Right now parse takes an input of type jp0 and a scratch buffer of type a72, and it calls q, M, m and q again on them. The names carry no meaning, so the only guide is the comment: copy 8 bytes into the scratch buffer, rewind to offset 0, then read. I want the signature to take ExtractorInput and ParsableByteArray. The copy becomes peekFully into scratch.data, the rewind becomes setPosition(0), and the two reads become readInt for the timestamp adjustment and readLittleEndianUnsignedInt for the epoch second. That is a big-endian int followed by a little-endian unsigned int, which fills the 8 bytes.

The mapping of each short name to a descriptive method is my reading of the call sites, so I still need to confirm that it matches those types exactly. The riskiest detail is the endianness of the second read. Using peekFully means the input position probably does not move, and callers may depend on that. Every caller of parse has to pass the renamed types. A test should feed 8 known bytes and check both decoded fields, including a second field value above Integer.MAX_VALUE, so the unsigned handling is covered.